Across the player and lyrics screens, the object remembered for press and drag interactions is typed as an opaque project-local `RememberedState`. It is really Compose's standard interaction source, so its meaning is hidden. It also cannot be handed straight to Compose foundation APIs without casts. The wanted outcome is for every holder of that value to use the real Compose interaction source type.

Right now `PlayerScreenLambda2` stores a `rememberedState` field of type `RememberedState` and takes it as a constructor argument alongside the animated values and float states. The same typing appears in `MagnifierContent`, `LayoutNodeElement`, `ScrollableElement`, `LayerStyle.mapToSpec`, and at the remember sites in `LyricsComposables`, `ArtistDetailContent` and `ComposeItemsKt`. At those sites the remembered value comes from helpers like `LayoutUtils.interactionSource()`, `Strings.rememberSource` or `Strings.newState`. In `ComposeItemsKt` it then goes to `CoroutineRunner.collectAsState` to get a pressed state. All of this marks it as a `MutableInteractionSource`.

I'll retype the field and the constructor parameter in `PlayerScreenLambda2` to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I keep the name `rememberedState` so the body and callers stay untouched. The type has to move in every holder at once, because the same value flows from the remember sites through these lambdas into the modifier elements and `SpecMapper`. A partial change would leave type mismatches. I still need to check whether the `SpecMapper` interface and anything else referencing `RememberedState` need the same update. A successful build confirms the chain lines up. A test should check that press interactions still produce the pressed state.